The analytics use case factory takes the progressive timestamp, media duration and player view size as streams of nullable values. The player's properties now publish these as non-null. The factory's signature should take them as non-null so the player's streams pass straight through without nullable wrappers or null handling.

Right now createAnalyticsUseCase accepts Publisher<Duration?> for analyticsProgressiveCurrentTimestamp, Publisher<JasperOptional<Duration>?> for mediaDuration, and Publisher<JasperPlayerViewSize?> for playerViewSize. On the player side, JasperKorePlayerProperties declares currentTimestamp as Publisher<Duration>, mediaDuration as Publisher<JasperOptional<Duration>>, and playerViewSize as Publisher<JasperPlayerViewSize>. JasperKorePlayer seeds playerViewSize as a BehaviorSubject starting at JasperPlayerViewSize(0, 0), so no null ever comes through. The nullable parameter types are looser than any source the player actually exposes. Absence of a duration is already carried by JasperOptional, so a nullable layer around it is redundant.

I'm tightening the three parameter types to non-null and leaving the rest of the signature alone. The alternative is to keep the nullable types and filter nulls at each call site, but that only hides the mismatch. Next I need to look at the use case implementation and anything it builds from these publishers: any null checks, filterNotNull, or nullable mapping there will probably need to be simplified, and the factory's callers updated so they compile. A test should check that analytics events still pick up the timestamp, the duration (including an empty JasperOptional), and the view size emitted by the player.